The order action buttons have the wrong colors. The Process button draws its label, which shows the truncated order total, in the regular text color on its dark shadow-colored box, so the label is hard or impossible to read. The Delete button is filled with the grey secondary-text color and labelled in the disabled-text color, so it looks greyed out rather than like an outlined button. The Process label should be light on its dark box. Delete should sit on the surface color with a grey secondary-text label inside its grey border. Both order layouts need the fix.

In both branches of `OrderActions`, the one built from `information.total` with a truncating rounding mode and the one that formats `detail.orderInformation.total` with `RoundingMode.DOWN`, the Process button gets `ThemeColors.shadow` as its background and `ThemeColors.textColor(composer)` as its label color. Shadow is a dark color, and the general text color is probably dark as well in the light theme, so the label showing the total has little contrast against the box. The Delete button gets `ThemeColors.secondaryText(composer)` as its fill, `ButtonColors.deleteButtonColor` as its border and `ThemeColors.disabledText(composer)` as its label. That makes it a solid grey block with faint text, which reads as a disabled control rather than an outlined secondary action.

The cause is that the wrong theme roles are passed to `PaddedTextButton` for these arguments. The general text color is meant for text on the surface, not for text on a dark button. For Delete, the fill and label roles are each one step off: what should be the label color is used as the fill, and the disabled role is used for the label.

For Process I switch the label to a theme color meant for content on a button, `ThemeColors.buttonContent(composer)`, so it stays light on the dark box. I still need to confirm it exists in `ThemeColors` with the same composable signature, or add it there. I could hard-code white, but that would ignore the theme and any dark-mode palette, and reusing `textColor` is exactly the problem. For Delete I use `ThemeColors.surface(composer)` as the fill and move `secondaryText` to the label. I keep `deleteButtonColor` as the border and leave the shape unchanged. This is a plain outlined button built from roles the theme already has, so no new Delete-specific color is needed.

The change has to land in both branches, because they duplicate the same color setup, and missing one would leave one order layout with the old look. Everything else stays as it is: the labels, the truncating total formatting, the `btnProcessOrder` tag, the sizing and padding, the remembered click lambdas and the replaceable-group keys. I should also check whether other screens pass `textColor` on a `shadow` background, since they probably have the same contrast problem. Dark theme needs a look too: the surface and secondary-text pair must still contrast there, and the button-content color must stay light against shadow.

A UI test should find the node tagged `btnProcessOrder` and assert that its text uses the button-content color, not the general text color. For Delete it should assert a surface-colored background, a secondary-text label and the delete border color. Both branches need coverage. A screenshot test in light and dark theme would catch contrast regressions better than color assertions alone.